The enum classes in the player UI declare their entries list using the unclear types `Dp` and `EnumEntryList` from `unnamed`, built through `kotlin.enums.a.a`. These are probably not resolvable, so the classes are likely to fail compilation. Their `getEntries()` should expose the standard Kotlin enum entries type instead.

Right now `PredictionKind` builds a static `$ENTRIES` once from `values()` and returns it from `getEntries()`. Both the field and the accessor are typed as `Dp`, imported from `unnamed`, and the list comes from `kotlin.enums.a.a`. `Dp` reads like a dimension type, which does not fit an enum list. The helper name tells me nothing, and I doubt either one resolves against the real Kotlin stdlib. Sibling enums like `EpgZone`, `ErrorAction`, `AvatarPack` and `FixturTab` carry the same pattern under a different unclear type, `EnumEntryList`. So I want one fix applied everywhere: type the field and accessor as `kotlin.enums.EnumEntries`, build it with `EnumEntriesKt.enumEntries(values())`, and replace the import.

Behavior stays the same. The list is still built once and follows declaration order, so the existing doc comment still holds. Other files that call `getEntries()` and expect `Dp` or `EnumEntryList` probably need a look. A test should check that `getEntries()` matches `values()` in order and size, and that repeated calls return the same instance.